When a selection is played with Session > Play Loop, each pass does not repeat at exactly the selection's length. The loop drifts away from the selection boundaries, so looped audio doesn't line up. Each pass should start exactly one selection length after the previous one.

When the loop end falls inside the current chunk, the mixer is supposed to cap the buffer's capacity at the loop end. Right now that only happens when `trackingMode` is set. In the other mode, which Play Loop probably uses, the whole chunk plays past the loop end, so each pass is stretched toward chunk granularity. Nothing in the condition itself needs tracking mode: it already checks `loopEnabled` and whether the loop end lies inside the chunk. So I am dropping the `trackingMode` term rather than adding a second copy of this logic for the other mode.

There is a second error. The sample count comes from a floating-point difference times the sample rate times the channel count, and the `(int)` cast truncates it. A product a hair under a whole number loses a sample. The loop then steps down to a frame boundary, which costs a whole frame. Rounding first fixes that, and the at-least-one-frame floor stays.

The test should play a 0.25 s loop and check that the tone's zero crossing repeats every 11025 frames over several passes.